The engine test that runs from the password screen's bundle does far more than its subject. After the engine jobs finish, it fills in the join form, presses join, and waits for the main screen. It then checks the host name and error code and queries the backend for the uploaded health record. That makes it fail for reasons that have nothing to do with the engine run. It should stop once the join screen opens, and confirm only that the social number reached the join step correctly: as given, and in its enciphered form.

Today `resultsAreUploadedAndTheJoinTakesTheNumber` runs the engine with the `LicensedEngine` shadow and checks that there are four jobs (HEALTH, DRUGS, TREAT, HISTORY) and their parameters. It finishes them and waits for `JoinFragment`. Then it keeps going. It types a name and mobile number into `join_name` and `join_mobile`, clicks `join_button`, and waits for the activity to finish. It asserts `AppState.hostName` is "19800101" and `AppState.lastErrorCode` is 1, and that `MainActivity` was started. Finally it builds a Retrofit `ApiService` against the `host` that `BackendServer.start()` returned, calls `getHealthData` and checks the first record's `examDate`.

Everything after the join screen appears is the join flow and the backend upload, not the engine. A change to the join form, the login response, or the health endpoint breaks this test even when the engine run is fine. The engine's real job, as the class comment says, is the run from the bundle to the join screen. The thing worth pinning at that boundary is what the join step receives: the social number.

So I'll cut the test off at `await(() -> current() instanceof JoinFragment)`. In its place I'll assert that `AppState.email` equals `NUMBER` and that `AppState.password` equals `SocialNumberCipher.encrypt(NUMBER.toCharArray())`. I'll also rename the test so it no longer claims uploads. One alternative is to keep the upload check but point it at a one-off answering server. That just moves the coupling around. The join and health-upload behaviour probably deserve their own tests near the join fragment, and that still needs a look.

With the Retrofit call gone, the `host` field has no reader, so `setUp` just calls `BackendServer.start()` and discards the result. I keep the start itself because the engine run and the join screen may still reach the backend. The `ApiService`, `Health`, `MainActivity`, `Retrofit` and `GsonConverterFactory` imports become unused and should go. `TextView` and `shadowOf` may still be used by other tests in the class, so I need to check before dropping them. The class comment only needs "join" made precise as "the join screen".

The new assertions depend on `SocialNumberCipher.encrypt` giving the same output for the same input. If it salted or randomised, the comparison would fail, so I should confirm it is deterministic. The test should pin down three things: the four jobs and their parameters as before, that finishing them lands on `JoinFragment`, and that both fields in `AppState` are set by then. It should say nothing about what pressing join does.